Opening the custom avatar screen from Settings goes around the app's navigation controller: the container is swapped by hand. The navigation back stack therefore doesn't know about the screen. Back handling should stay consistent, with Back on the avatar screen reliably returning to Settings through normal navigation.

Today SettingsFragment builds a CreateCustomAvatarFragment and replaces R.id.fragment_container_view through parentFragmentManager with addToBackStack(null). The avatar screen's Back button then calls parentFragmentManager.popBackStack(). That pairing works on its own, but it lives outside the NavController. The nav graph's back stack and the fragment manager's back stack can disagree about what is on screen, which probably breaks system back and later navigate calls. Once Settings navigates with findNavController().navigate(R.id.action_settings_to_customAvatar), the avatar screen has to pop through findNavController().popBackStack() so both sides use one back stack.

The graph needs that action and a destination for CreateCustomAvatarFragment, which still needs a check. A test should open the avatar screen from Settings, press Back, and assert the current destination is Settings again, with nothing left over in the stack.